Two problems in the logic analyzer view. First, if a two-finger pinch starts with both fingers at the same horizontal position (say one finger right above the other), the zoom breaks: it jumps to a meaningless value, and later normal pinches no longer zoom properly. A pinch that starts with no horizontal spread should leave the zoom alone and let later pinches work as usual. Second, the channel trace has to draw every edge from the correct high or low level, including when the view is scrolled so the first visible edge is not the first edge.

In the logic touch handler, the move branch calls LogicRenderer.applyZoom(spanX() / lastSpan) whenever a second pointer is down. When the second finger lands at the same x as the first, lastSpan is 0. Any later spread then divides by zero and gives an infinite scale, and a move with no spread gives 0/0, which is NaN. applyZoom sets zoom to previousZoom times that scale. commitZoom then folds zoom into previousZoom, so the bad value outlives the gesture. Every later pinch multiplies from that value, which is why later pinches no longer work.

The fix I want is to skip the zoom when lastSpan is 0 and still let the midpoint pan run. With no starting spread there is no scale to measure against. I could clamp lastSpan to a small epsilon instead, but that just turns the division into a huge jump in zoom. Using the vertical span makes no sense either, because this zoom is horizontal only. I also want applyZoom, commitZoom and pan to be synchronized on LogicRenderer.class, and onDrawFrame to read zoom, panOffset and pendingPan inside the same lock. The touch thread writes these values while the GL thread draws, so without the lock a frame could scale with the new zoom but translate with the old pan.

The pinch test puts both fingers at x 100, moves the second finger to x 200, and checks that the zoom has not changed. It then lifts the second finger and puts it down again at x 300, a span of 200, and moves it to x 400, a span of 300. The zoom must now be 1.5 times the starting zoom. That second half proves nothing non-finite was committed by the first pinch.

For LogicDataView, I want a test that pins the exact vertex list for a channel of six edges at scale 0.5 in a 400×100 view. The rails are y 10 for high and 90 for low, and the channel starts low. With offset 0 the trace must start at x 0 on the low rail and step at each edge. With offset -300, the first edge drawn is index 3 at x -10, and the trace must start on the high rail, because three toggles have passed. The level before the first visible edge has to come from how many edges were skipped, not from the channel's starting level. I still need to check how the current drawing code picks that starting level and where it skips the edges before the visible range. The test resets offset to 0 at the end, because offset and scale are static.